Code that depends on the core network module has no way to get the member photos API service from it. Other network services are already exposed through the module's public interface, so member photo requests should be available the same way, without each caller building its own client.

The CoreNetworkApi interface extends BaseAPI and is the module's public surface. It lists getters for several things. Some are Retrofit instances, such as phoneNumberConfirmRetrofit and newMembersWidgetRetrofit. Others are probably typed services, given the many imported service types like MemberApiService and MemberGetCoinsApiService. MemberPhotosApiService lives in the member_photos package, but the interface has nothing that hands it out. A feature that needs member photos cannot reach it through the component. I will add a memberPhotosApiService() accessor that returns the typed service, plus its import.

I expose the typed service rather than another bare Retrofit getter. That way callers do not have to call create() themselves or know about the base URL. Because this is an interface, whatever component implements CoreNetworkApi now has to provide this binding. That is probably a Dagger component and module in the core network code, and I still need to check it, or the build will fail. A test should confirm the component can provide the service instance and that it can be resolved from a consumer that depends on CoreNetworkApi.